When adding a new address, choosing a province, city and district in the region picker only changes the text on screen. The address that gets submitted does not carry the chosen region's codes or names. The picked region should be what is saved.

Today onOptionsSelect in AddressAddActivity builds a display string from options1Items, options2Items and options3Items and puts it in txt_city_show. That is all it does. submitAdd sends country_code, province_code, city_code, region_code and the three name fields, but the picker never sets any of them, so the selection is lost. The fix is to fill those fields at the moment of selection. I take the codes from proData: getPcode for the province, getCcode for the city entity, and getRcode for the region. The names come from the same option lists the label already uses, and the label is then built from those names, so what is shown matches what is sent.

One edge case is a city with no regions. Its getRegion() list is empty, so I send "0" as the region code. country_code is always "0". AddressDetailActivity's picker has the same gap and needs the same fill, except for country_code. A test should pick a region and check which codes and names reach the server, including a city that has no regions.